When restoring an account whose id is still -1 (no valid account), the existing default account loses its default flag. The user is left with no default account at all. The current default should be cleared only when a real new account actually takes over that role.

The code writes isDefault=true for mAccountId through Account.update. It then clears the flag on oldDefaultAccountId whenever that id is not -1 and differs from mAccountId. Nothing checks that mAccountId itself is a real account. When mAccountId is -1, the first update does not mark any real account as default, yet the second update still clears the old default, because -1 differs from any real old id. The result is no default account. I need to check separately what Account.update does when given -1.

The smallest fix is to add mAccountId != -1 to the existing guard, next to the checks it already has. That keeps the "set new first, clear old after" order intact. I also update the comment to say the new default must be valid. A test should cover three cases. A -1 mAccountId with a valid old default must leave the old flag set. A normal switch must clear the old flag. Equal ids must keep the flag.